In the appearance fields fragment, the `update()` method builds the height summary in a local variable named `str`, and the name says nothing about what it holds. Give it a descriptive name so the summary logic reads clearly. Behaviour must not change.

Today `update()` declares a local `String str`. It sets it to an empty string when the host `EditProfileActivity` reports a height of 0. Otherwise it sets it to the height followed by " cm". It then passes the value to `heightItem.setSummary`. The generic name hides that this is the text shown for height, and the comments have to explain what the variable means. Renaming it to `heightSummary` says this directly. I could also inline the conditional into the `setSummary` call, but that would make a dense line with two casts in it. I want a rename only, with no change to structure or behaviour.

The 0 case and the " cm" suffix stay exactly as they are. So do the pass-through summaries for body type and hair. The same generic-name cleanup is happening in the edit-profile base fragment and the selection listener, so the naming style will match across them. A test should check that a height of 0 gives an empty summary and 180 gives "180 cm", the same as before.